The room-page Robolectric tests (room list, light details, curtains and the others) do not exercise the app the way a user does. Each test class forces a 1280×800 landscape screen through a per-class config qualifier. RecyclerViews are laid out by hand into a 20000-pixel-tall box so that every row exists at once, and buttons are fired with performClick. Because of this, the tests can pass even if a row is off screen or a touch would not land. They should run on the default configuration, reach rows the way a finger would, and press controls the way a finger would.

Today RoomPage.rows measures the RecyclerView itself at an exact 1280 by 20000 size and lays it out from 0,0. Then it collects findViewHolderForAdapterPosition for every adapter index. That only gives sensible rows because each test class carries @Config(qualifiers = "w1280dp-h800dp-land") and the list is forced tall enough that nothing recycles. Clicks go through performClick, or through RoomPage.tap, which calls performClick and then idles so ButterKnife does not drop a second tap in the same frame. None of this checks that the view is on screen or that a touch would reach it. The forced relayout also replaces whatever layout the window gave the list.

I want to drop the qualifier from the test classes and trust the window's own layout. rows becomes row(rig, list, position). It calls scrollToPosition, idles the looper (rig.idleFor(20)), then asks for the view holder. If the holder is missing it throws AssertionError("no row " + position), so a row that never binds fails loudly and does not surface later as a null pointer. Callers stop holding a list of views and loop over getAdapter().getItemCount(). For LightDetailTest, the item count assertion moves onto the adapter itself, and the name comes from row 0. Presses go through rig.touch, and room selection goes through rig.tapRow, so tap can be removed. I still need to check that those PanelRig helpers do what I expect. A row fetched early can be recycled after a later scroll. That is mostly a risk where RoomCurtainTest keeps the seek bar it got from the row for index 1 while it fetches row 0 again, and it stays a risk until I check it there.

The other room tests that use rows or tap need the same edits. The tests should still pin the same facts: the room names in order, the "Table" light detail, the curtain state, and the energy chart value "0.03".